The tab-title adapter and the code around it refer to library classes by cryptic single-letter names such as `h`, `c` and `c.a_2`. A reader cannot tell what they are. The code should reference the libraries' real, readable class names so it builds against them and is maintainable.

At present `FragmentTitleAdapter` extends `c.a_2` and sizes its tab padding with `h.dpToPxInt(14.0F)`. Nothing in those names says what they are. From how they are used, `c` is the indicator/ViewPager helper, `a_2` is its nested fragment pager adapter, and `h` is a dimension utility. I want to point these at `IndicatorViewPager.IndicatorFragmentPagerAdapter` and `DimenUtils`. A local alias or wrapper class would leave the unclear names in place, so I am not doing that. Behaviour should stay the same: the 14dp padding on each side, the title text and the colour state list are unchanged.

This cannot be done one file at a time, because the types are shared. `CommunitiesHomepageActivity` builds the helper and calls `dpToPxInt`. `TabIndicatorAdapter` extends the colour bar and takes a gravity parameter. The list adapters, zxing, qiniu, image-selector and recorder usages carry the same kind of names, so they move together. Someone still needs to check that the renamed library classes keep the same constructors and method signatures. A build plus a quick check that tabs render with the same padding and colours is the meaningful test.